On the rental release screen, the system may kill the activity in the background while the user is taking a photo with the camera. When it is recreated, the captured photo and the field it belongs to are lost, so the picture never shows up. The photo should survive that recreation and land where the user meant it to go.

Today `imageFile` and `viewNumber` live only as fields on RentalReleaseAct. The state-saving callback only hands the bundle to `rentalReleasedMapView`. If the process or activity is destroyed while the camera app is in front, both fields come back null. The result handler then has no file to read and no idea which view the photo was for. The sellers release screen has the same setup, so it needs the same fix. I'll persist the file as its absolute path string, since `File` isn't a bundle type, and store `viewNumber` as a plain string.

On restore I read these values at the top of `onCreate`, before the layout and binding are set up, rather than in `onRestoreInstanceState`. That keeps them in place before anything after the super call runs. It probably also runs ahead of the camera result, though that ordering still needs checking. A null path must stay null instead of becoming `new File(null)`. A null `viewNumber` is fine to put and get. A test should force recreation with "don't keep activities" during capture and check that the photo appears in the right slot.